The comment preview on the event detail screen should show the most recent wall messages newest first, the way a feed reads. The existing tests expect oldest first for the two-comment case, and only count rows when there are more messages than fit, so nothing guards the order or which messages are kept. The tests should pin down newest-first ordering and the five-message window.

The event detail tests check the `latestCommentsContainer` preview in two places. With two comments, they expect "First" at child 0 and "Second" at child 1, which is oldest first. With six messages, they only wait until the container holds five children and never look at which messages are shown or in what order. The expectation I want is newest first, with the preview limited to the latest five. So the two-comment assertions need to flip: "Second" at index 0 and "First" at index 1. The six-message case needs real content checks as well as the count.

For the six-message case I keep the preview in a local so the wait and the assertions use the same view. Then I assert "Message 5" at index 0 and "Message 1" at index 4. Checking both ends pins the direction and the cutoff. The oldest message, probably "Message 0", falls outside the five. Checking every row would add little over the two ends. These tests only describe the intended order, so I still need to confirm that the adapter or fetch code filling the preview sorts newest first and takes the latest five, not the first five. If it doesn't, that code has to change too.